Equality checks across the codebase rely on an opaque helper, `j_2.a` in package `d8`, whose name says nothing about what it does. This makes equals methods and comparisons hard to read and review. They should use the standard Kotlin null-safe equality helper, `Intrinsics.areEqual`, so the intent is obvious everywhere.

`IntradayTotals.equals` compares `solar`, `home`, `importFlow` and `export` through `j_2.a`, and any of them may be null. The helper is used as a null-tolerant equality check. The same call shows up in many other places: equals methods on routes, UI state and result types, plus plain comparisons such as the `"mock"` check in `OutageLabelJob` and the route lookup in `NavEventHandler`. The name `j_2.a` is unclear. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known call for the same null-safe comparison, so I'm switching to it throughout rather than adding another local wrapper.

In this file I swap the import and the four call sites. Nothing else changes: the early-return structure and the order of field checks stay the same. Elsewhere, some files import the class and others use the fully qualified name, and I'll follow whatever style each file already uses. I still need to confirm whether `d8.j_2` has any remaining callers or other methods before deciding whether to delete it. A test should check that equals still treats two nulls as equal and a null versus a non-null value as unequal, for each field.